The course fragment's generated model is hard to maintain because it builds and reads its response fields through single-letter methods on ResponseField and ResponseReader. Nobody can tell from a call which scalar kind a field is. The same letter also means different things on the two classes. Other generated query and fragment classes in the app are being moved to the descriptive Apollo API names, and this file has to follow so the package builds against one consistent API. Field order, response keys, nullability and parsing behaviour must stay exactly as they are.

Today CourseFragment declares its FIELDS table with ResponseField.h, e, c, a, g and f, plus forCustomType for the ID and URI entries. Its Mapper reads values back with reader.h, a, g, c and b. The nested CourseUnit and SignInRule classes use h for their __typename entries. Their fragment mappers declare the fragment field with ResponseField.d and read it with reader.f. The letters are opaque, and they do not line up across the two classes. ResponseField.c builds the Double cash and coins fields, while reader.c reads the Boolean isPaid. ResponseField.a builds Booleans, while reader.a reads the Int unit totals. That mismatch makes it easy to pair a field with the wrong read method and never notice.

The neighbouring generated classes are moving to the readable Apollo names: ApolloOperation.Query, QueryDocumentMinifier.minify, Utils.checkNotNull, ResponseWriter.writeString and writeCustom, and ResponseField.forString and forCustomType in CourseUnitPart. If this fragment keeps the letter names while everything around it uses the descriptive ones, the package cannot compile against a single API. So the fix is to rename every call in the file to the method that states its type. The string entries become forString and readString, the totals forInt and readInt, the cash and coins fields forDouble and readDouble, and isPaid and isBindCourse forBoolean and readBoolean. signInRule becomes forObject and readObject, courseUnits becomes forList, and the fragment fields become forFragment and readFragment.

I considered keeping the letters and documenting them in comments. The other changed files have already gone the other way, though, and a comment cannot stop someone from pairing forDouble with a boolean read. A name can at least make the mistake visible. A wrapper layer would also be more code for no gain, since the descriptive methods are what the runtime exposes.

The rename must not touch anything the mapper and marshaller depend on. Every FIELDS index stays where it is, because the Mapper reads by position and casts entries 1, 5 and 13 to CustomTypeField. The response keys stay as they are, in particular "isPaid" over schema "isPayment" and "link" over "youzanGoodsUrl". Nullability flags stay as they are, so introduction, coverUrl, the four Double fields, link and signInRule remain nullable. The enum handling is unchanged: a null status, appSupportStatus or robotSupportStatus string still leaves the enum null, and the constructor rejects it. The duplicated __typename entries in the CourseUnit and SignInRule FIELDS tables are kept as they are, because changing the table shape is outside this task.

Some parts of the file still need a look. The courseUnits list read in the Mapper probably uses a letter-named list reader and inner item reader. The marshaller methods, equals and hashCode helpers, and any Utils calls in constructors probably also use letters, and all of them should move to the same API. Each rename has to be checked against its type so a letter is not carried over to the wrong method. Other generated classes in the package that are not yet converted need the same treatment before the build is consistent.

A test should parse a representative course JSON through CourseFragment.Mapper and check each value. That covers integer totals, nullable doubles both present and absent, isPaid read from the "isPaid" key, a URI link and cover, a signInRule object and a courseUnits list. The test should then marshal the result and confirm it maps back to an equal object. It should also confirm that a missing status still makes construction fail, and that an unknown enum string goes through safeValueOf as before.